Several local identifiers in ConfigureInfo and nearby classes are misspelled. In ConfigureInfo the local holding the "enableSoftwareDecoder" property is named with a stray letter ("softwarel"). This makes the code harder to read and search. The spelling should be fixed without changing any behaviour, property keys or log output.

In ConfigureInfo, a local string is read from cfgProperty using the key "enableSoftwareDecoder". Later it is checked for null and compared against "true" to set AppInfo.enableSoftwareDecoder. The variable is spelled enable_softwarel_decoder, a typo that hides it from anyone searching for "software_decoder". I am renaming it to enable_software_decoder in its declaration, its assignment and the two uses in the null check and equals test. The property key "enableSoftwareDecoder" must stay untouched, because it is what existing configuration files contain. The "open SoftwareDecoder" log text also stays as it is. The variable is method-local, so nothing outside the method can depend on its name.

I am fixing similar typos elsewhere in the same pass. These are readReponse and medssage in SocketCommunicationTest, glTrnasformID in ICatchPancamGL, and hanlder, isRecoding and lastCilckTime in CameraFunctionUtils. Each is private or local, so no callers elsewhere need updating. A compile is the main check. Beyond that, a test could confirm that enableSoftwareDecoder=true in the properties still sets AppInfo.enableSoftwareDecoder to true.